Refreshing the TV splash QR code wipes every file in the game's internal files directory, including the game's own save data. Also, after a failed load shows the error screen, a later successful refresh never shows the QR image again. Both should work properly.

Today the refresh path lists getFilesDir() and deletes every entry before calling loadImageFromUrl(). The only files this dialog writes there are the QR pictures, which are named after the address as ip_port.png. Everything else in that directory belongs to the host game. Rather than track paths separately, I restrict the deletion to names matching digits and dots, an underscore, digits, then ".png". That covers IPv4-style names, and anything like save.dat is left alone.

For the display problem, the error path probably replaces rootLayout's children with a SplashPageErrorLayout. That detaches qrImgView, so setBmp() later sets a bitmap on a view that isn't in the layout. In setBmp() I check whether qrImgView.getParent() is null, and if so I clear rootLayout and re-add qrImgView with match-parent size before setting the bitmap. A test should check that a non-QR file survives login. It should also check that after the error screen, restoring the PNG and refreshing puts an ImageView with the bitmap back as the first child.